Several generated view-binding classes, including the association detail screen's, call their view-lookup helpers by short names whose meaning is unclear (`Utils.f`, `Utils.c`). Some sibling files also use unclear annotation and helper-class imports. These names do not read as the view-binding library's own API, so the bindings are hard to follow and probably do not build against it.

I want every binding to call the library's real, descriptively named helpers. Screens should bind the same views, with the same ids, types and error descriptions, and the same click handlers as today.

The binding constructor for `AssociationDetailActivity` fills the target's fields from the source view in three ways:

- **Untyped views.** Fields such as `mTopView`, `mManagerCircleRed`, `mDetailBarView`, `mTopVew`, `mClubEmptyBody` and `viewTop` use `Utils.findRequiredView`.
- **Typed views.** Fields such as `mAppbar`, `mToolBar`, `mTitleTv`, `mAssociationTab` and `mHint` use `Utils.f(source, id, description, Class)`.
- **Click targets.** It looks up the view once with `findRequiredView`, assigns the field through `Utils.c(view, id, description, Class)`, keeps the view in a member like `viewClubRightImg`, and attaches a `DebouncingOnClickListener` that calls the target method.

The same constructor therefore already calls a descriptively named helper on `Utils` next to the terse `f` and `c`. That mix is the tell. The library's `Utils` exposes `findRequiredViewAsType` and `castView`, and their parameters match these calls exactly. `f` and `c` are unclear names that probably resolve to nothing there.

The sibling bindings show the same problem more widely:

- Annotations are imported as `a1` and `i_2`.
- Helpers come from `butterknife.c.c_2` and `g_2`.
- One file calls `g_2.f`.

So this is a project-wide naming problem, not a bug in one screen.

**Approach.** I'll rename each call in place and keep every argument as it is. Each `f` becomes `findRequiredViewAsType` and each `c` becomes `castView`. The argument lists already match the library's methods, so no call needs restructuring.

I considered two alternatives and rejected both:

- **Add local `f` and `c` wrappers.** This would keep the code unreadable and duplicate the library.
- **Use `findViewById` with plain casts.** This would drop the description strings. Those strings are what name the field and method in a bind-time failure, instead of leaving a later null.

I'll also keep the two-step pattern for click targets. It does the lookup once, so the field and the listener share one view. It also keeps the description that names both the field and the method.

**What must stay exact.**

- The ids must not change. `club_right_img` and `right_img` are easy to confuse, and so are `club_title_tv` and `title_tv`.
- The class literals must not change: `ConstraintLayout` for `mAssociationQr` and `mManager`, and `ImageView` for `mCreateBody`.
- Fields bound as plain `View` should stay on `findRequiredView` and not gain a type.
- The misspelled `mTopVew` field stays as it is. Renaming it would ripple into the activity.

**Other files.**

- `UserCenterActivity_ViewBinding`, `CourseInfoFragment_ViewBinding` and `SuperCourseDetailsActivity_ViewBinding` need the same renames.
- Their imports move to `UiThread`, `CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.
- This file's imports, constructor annotations and unbind method still need a look for the same short names.
- I'll search the project for any remaining `Utils.f(`, `Utils.c(`, `g_2` or `c_2` references, since further bindings are probably affected.

**Testing.** The first check is that the module compiles. Beyond that, a test should open the association detail screen, construct the binding, and assert two things. First, each typed field is non-null and an instance of its declared class. Second, a click on `club_right_img`, `club_back_img`, `association_qr`, `study_circle_create`, `association_manager` and `association_manager_2` reaches the matching handler. A second test should inflate a layout that lacks one of the ids and check that binding fails with a message containing that field's description. That pins down that the required-view behaviour survived the rename.